Two bugs on the token details screen. Tapping Share opens the token's link as a URL instead of handing it to the system share sheet, so there is no way to send the link to someone. Opening a link to a token the backend doesn't know leaves the screen without a clear failure: it should show the usual "Something went wrong" error state. We want Share to offer the token's link through the share chooser, and an unknown token to land on the error state. Both flows should be covered by the token details switches tests.

Today the Share action in TokenDetailsViewModel calls linkHandler.openUrl(link.url). That opens the URL like the external-link case's navigationManager.openExternalUrl, so the user never gets a chooser. I'll switch it to linkHandler.shareText(link.url). For the unknown token, TokenRepository.getTokenDetails wraps a successful response with no fungibleToken as Success(null). The screen probably treats any Success as loaded data, so a null token never reaches the error branch. Returning Empty() when the server knows no such token seems the cleaner fix. The Failure branch and the catch-all already map to Failure and Empty, and the screen's error handling should then apply. I should still check how the view model renders Empty and that "Something went wrong" is what it shows. I'll also update the KDoc, which currently promises Success(null). Any other callers that check for a null result from a Success need a look.

I'm fixing this in the repository, not by adding a null check in the view model. That keeps one meaning for "no such token" everywhere. The return type still allows a nullable token, so Failure can still carry a partial result.

In the existing switches test, after Copy Address, I'll step "Share". Then I'll drain Robolectric's started activities and expect exactly one ACTION_CHOOSER intent. Its EXTRA_INTENT should carry the token's link, https://tokens.example/token/ethereum/0x000…0, as EXTRA_TEXT. The getParcelableExtra overload is deprecated, so it needs a suppression. A new test will launch a share link for address 0x1111… on ethereum, which the fake backend presumably doesn't know. It waits up to 20 for "Something went wrong" and asserts it is on screen. The class doc should mention this error-state case.